On Android 12 and later, when Bluetooth is off, the automatic door-open flow on the main screen asks the system to turn Bluetooth on even when the app lacks the Bluetooth connect permission. That request requires the permission. The flow should only ask to enable Bluetooth once the permission is granted, and start nothing otherwise.

Right now AutoOpenDoorProcess takes the default BluetoothAdapter, and if it isn't enabled it fires an intent with ACTION_REQUEST_ENABLE. Request code 1 routes back through onActivityResult, which reruns the process once the user turns Bluetooth on. From API 31 that enable request needs BLUETOOTH_CONNECT. The login and setup screens probably ask for that permission, but the user may have denied it. In that case the main screen shouldn't try the request at all. I'll check ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT, only when SDK_INT is 31 or higher, and return early before building the intent. Older versions keep today's behavior. I'm not requesting the permission here, because the other screens own that prompt. A later call to AutoOpenDoorProcess can proceed once the permission exists.

The test should turn the adapter off, deny BLUETOOTH_CONNECT, log in, and assert that no started activity carries ACTION_REQUEST_ENABLE. Then it should grant the permission, call AutoOpenDoorProcess again, and assert that the enable request now appears. That needs the Manifest import.